The FAQ page controllers still implement the help-center interface through Java-style getter functions such as getIoScheduler() and getLoadingState(). The interface now declares Kotlin properties, and page access should be a property instead of helpCenterLoadingStrategy(). The controllers must implement that contract so the help-center flow builds and runs.

The interface HelpCenterComponent declares ioScheduler, mainScheduler and helpCenterGateway as vals. I am also replacing its helpCenterLoadingStrategy() function with a HelpView-typed property for the page. MoreInfoFaqPageController, and FaqPageController alongside it, override these with getX() functions. Those overrides no longer match the property members. For ioScheduler the simplest fix is to make the constructor parameter an override val, which also means dropping private, since an interface member is public. I will also drop private from faqPathProvider so it is a plain public val. mainScheduler and helpCenterGateway become getter-backed overrides of uiScheduler and faqPathProvider.

The page property must be a custom getter, not a stored val. The page is lateinit and is assigned after construction, so a value captured at construction would throw UninitializedPropertyAccessException right away. With a getter, that exception still fires only if the property is read before assignment, and FaqPageController's cast still fails with ClassCastException only when the property is read. I will update the KDoc wording to match. The callers in the defaults, LoadingResetAction and ResultCallback switch to the property, and I still need to check any other implementers. Tests should pin that reading the property returns the assigned page, that it throws before assignment, and that both schedulers and the gateway are the ones passed in.